Screenshot/start tests that share the static event-list LiveData across Robolectric runs sometimes start with a stale or missing event list. A value posted during an earlier test can end up stranded in the LiveData's pending slot, because its post went out on a looper that no longer exists. The current rescue only fires when the main looper is idle, which is the wrong signal. It can grab a value whose post is still legitimately queued, or miss one that was really lost. The list should be recovered reliably without racing a live post.

Right now the test setup reflects into LiveData's mPendingData and NOT_SET. If something is pending and the Robolectric main looper reports idle, it clears the pending slot and calls setValue with that value. The idle check is a proxy. It does not tell me whether this LiveData's own mPostValueRunnable is still sitting in the main handler's queue. After a test ends, Robolectric resets the looper and drops the queued runnable, so mPendingData stays set forever. LiveData then treats later postValue calls as already posted and never dispatches them. On the other hand, a post that is still queued will deliver itself, so stealing it would duplicate or reorder delivery.

The precise test is to ask the handler itself. ArchTaskExecutor's delegate is a DefaultTaskExecutor, and its mMainHandler is the Handler that postValue uses. If that handler still has callbacks for the LiveData's mPostValueRunnable, I leave everything alone. Otherwise the pending value is orphaned, so I reset mPendingData to NOT_SET and setValue it myself. The read-and-clear has to happen under mDataLock, the same lock postValue takes, so that a concurrent post from the background executor cannot slip in between. The setValue call stays outside the lock on the main thread. mMainHandler is created lazily and may be null. In that case nothing was ever posted through it, so a pending value counts as lost. The executor delegate might also have been swapped, which would make the mMainHandler field read fail, so that still needs a look.

A test should pin down two cases. A value left pending with no queued runnable gets delivered exactly once. A value whose runnable is still queued is not touched here and arrives through the normal post.